The settings list adapter exposes two getters, one for the header's new-firmware version and one for whether the device header is loading. Nothing should read these any more. Drop them so the adapter's public surface shows only what callers actually use, and the header state stays write-only from outside.

SettingAdapter holds header state in fields such as firmwareVersionNew, batteryIcon and isDeviceLoading. Each setter stores the value and calls notifyType(TYPE_HEADER) so the header row redraws. Two public readers sit beside them, getHeaderFirmwareVersionNew and isDeviceLoading. Outside code probably no longer needs them. Because they are public, though, they invite callers to treat the adapter as the owner of device state instead of a view of it. I am removing both getters and keeping the fields and setters, since the header binding still reads the fields inside the adapter.

Before I delete them I need to search the project for any callers, probably a settings fragment or presenter that checked loading or firmware state. Any caller I find should take the value from its own source of truth rather than asking the adapter. The adapter has no behaviour change to test. The real check is that the project compiles and that the header still reflects the firmware, battery and loading values after each setter call.